Tapping through the bottom navigation tabs stacks every tab on the back stack. Pressing Back from home then walks through each earlier tap instead of leaving the app. Tabs should replace one another, so that Back from home exits. A test should prove this.

The bottom bar calls navController.navigate(route) with no options for each tab. Every tap pushes a new entry, and tapping the current tab pushes a duplicate. After visiting real estate, cars, lands, menu and then home again, Back replays that whole trail. The fix belongs where the tabs navigate. I want one small private helper on NavHostController that pops up to the graph's start destination and sets launchSingleTop, and all five tabs should use it. I won't add back-handling code in the activity, because the real fault is how entries go onto the stack. Popping to the start id, without inclusive, keeps home as the root.

In the existing bottomBarOpensEachTab test, I'll keep the scenario returned by launch(). After cycling through the tabs and returning home, I'll dispatch onBackPressed and assert that the activity is finishing. That proves no earlier tabs remain behind home.